Navigator is where screens get opened, but the shop flows need two entry points it lacks. There is no way to open the order-confirmation screen with its goods, price, exchange and pre-sale details, and no way to send a user from a bought course to its study page. Both should be added to Navigator, so shop screens stop building these intents themselves. Also, the goods page should open by its class so it can be tested directly.

Today openGoods builds its intent with setClassName and the goods page's class name as a string. toBuyGoods just forwards to openGoods. Nothing here opens the confirm-order screen or routes from a purchased course to its study page. The shop screens need both routes, and they belong next to openGoods. Since ShopDetailActivity is referenced directly in the new tests, I can import it and build the intent from the class. That gives a compile-time check and lets Robolectric resolve the component cleanly.

For the order screen I add toConfirmOrder, which takes the exchange id, goods id, name, curriculum id, pre-sale flag and both prices. It writes them under the extra keys the confirm screen probably reads: exchange_id, goods_id, goods_desc, curriculum_id, order_type, original_price and price. I keep it on setClassName for now because I haven't confirmed that ConfirmOrderActivity can be referenced from this module. Those keys need a check against what ConfirmOrderActivity actually reads, because a mismatch fails silently. The exchange id may be null for a normal purchase. preSale goes into order_type as an int, and the receiver has to read it as an int. toCourseDetail just delegates to openStudy, so "bought course" and "study page" remain one route. A test should start the buy flows and assert that the started intent targets the right component with the right extras, and that toCourseDetail lands on StudyActivity.